When Soldier Boy's upgraded blast suppresses a target's power, the power only comes back if the target is online exactly when the five minutes end. Players who log out or sit through a server restart lose their power for good. The suppressed power should come back after five minutes no matter what happens in between.

Right now the blast saves the target's power, level and XP in local variables. It then schedules a task 6,000 ticks later that looks the player up by UUID and writes the values back. That task lives only in memory. If the player is offline when it fires, the lookup returns nothing and the power is dropped, and a server restart discards the task entirely. The fix is to keep the saved power, level, XP and an expiry game time in the player's persistent NBT. That data survives respawn and logout. Then the power is restored on the next server tick once the expiry has passed. Retrying the scheduled task would not solve this, because it still depends on memory.

PowerTickHandler already runs per server player every tick. I'll call the restore at its top, before the temporary-power expiry logic reads CompoundVData, so that logic sees the restored state. That means making getPersistentTag internal. The restore has to be cheap when nothing is suppressed: a single contains check. It also has to remove the key before writing the data back, so it fires once. One thing to look at is that game time is shared across levels, so a player in another dimension compares against the same clock. The test should cover a player who leaves, is away for 6,000 ticks, rejoins, and gets flight back after one tick.